The shared screen helper class and its methods have single-letter names (e, e.e, e.d, e.g), so call sites such as the date formatting in SearchBillActivity cannot be read without opening the helper. Give them descriptive names so callers say what they do. Behavior must stay exactly the same.

In onValueChanged, SearchBillActivity builds the date text by passing month and day through cn.jpush.android.ab.e.e(value, "0") whenever the value is 9 or less. That method just puts the prefix before the number, so 5 becomes "05". A reader can't tell this from the name. The same helper class also holds string trimming, request parameter maps and RecyclerView offset setup under names like d, g, h, i, j and k, and each of those is just as opaque. The class doc already says what each method does, so renaming the class and its methods is enough. Wrapping them in new methods would leave two names for every operation.

Since the class itself is renamed, every caller has to move to the new names together. That includes AppUtils (which imports it), EditDishesGroupingActivity, AddressViewModel, BindingAlipayAccountActivity and probably more, so a project-wide search is still needed. Here only the two padding calls change. The ternary guard and the date_pattern_v3 format stay as they are. A test should check that single-digit months and days still come out with a leading "0" and that two-digit values are left alone.